In the report list, the section titles (hemodynamics, blood gases, hematology, biochemistry) do not always show correctly. If a report has no hemodynamics results, the first row gets no heading at all, so the blood gases section, or whichever section comes first, loses its title. Because rows are reused while scrolling, an old heading can also stay on a row that does not start a section. Each section that has items should show its title on its first row, and every other row should show no heading, whichever sections are empty.

In the bind method, each row decides whether to show `deviceType` by comparing `position` against running sums of the group sizes: 0, then `HAVE_HEMODYNAMICS_POSITION.size()`, then that plus blood gases, then plus hematology. Today the position test and the "group is non-empty" test are nested. Once a position matches an outer branch, no other branch is tried, even when the inner size check fails. The final `else`, which hides the header on recycled holders, is also skipped.

That causes two faults. When hemodynamics is empty, position 0 enters the first branch and does nothing. The blood gases branch (position == 0 + 0) is never reached, so the first section loses its title. Several boundaries can also coincide when groups are empty, and the first match wins whether or not its group has items. Worse, a matched-but-empty branch leaves `deviceType` as it was, so a reused holder can keep a stale title.

The fix is to fold the non-empty check into each branch's condition. A position that lands on an empty group's boundary then falls through to the next group with the same boundary, and finally to the `else` that hides the header. With hemodynamics and blood gases both empty, position 0 fails the first two conditions and matches hematology if it has items, which is the correct title. If every earlier group is empty and only biochemistry has items, position 0 reaches the biochemistry branch. I keep the branch order, so if more than one non-empty group could match, the earliest wins. That is right because only the earliest non-empty group can start at that position. Nothing else in the file needs to change. The branches that show a header still set both visibility and text, and the hiding stays in the existing `else`.

Tests should bind with different combinations of empty groups: hemodynamics empty, hemodynamics and blood gases empty, only biochemistry present, and all present. For each, check that exactly the first row of each non-empty group shows its title and that other rows are hidden. Also rebind a holder that showed a header at a non-header position and confirm the header is hidden.